On the play list screen, tapping the star on an album as a signed-in user with a bound toy does not end with the album shown as collected. The star should switch to read "已收藏" once the collect succeeds, so users can see the album was saved.

The play list screen already shows collected state for single songs: the existing test signs in, collects the item at position 1, waits until its getFavoriteId turns positive, and then asserts that the item_iv1 icon uses collection_list_icon_selected. The album entry at position 0 carries a star_button text view, but tapping it probably does not update its label to a collected state, or does not fire a collect request at all. I still need to check how the adapter builds that header view and what the click handler does today.

I want to mirror the song flow. Clicking the star sends the collect request, and when it succeeds the button text changes to "已收藏". I avoid relying only on a later refresh of the adapter. The test keeps a reference to the TextView taken from getView(0, null, null) and waits on its text, so the update has to land on that same view instance, not on a freshly inflated one. The test signs in with a fresh number through ToyTestSupport and binds a toy before clicking, and it imports TextView for this.